The extracted handler methods in OralAiHomeActivity still name their parameters `it`. That reads like a lambda's implicit parameter, which it isn't. In onLastStudyChanged it is also confusing, because a nested `let` block inside uses its own `it`. Rename these parameters to descriptive names so the handlers read clearly. Behaviour must not change.

Three private helpers in the companion-style block of OralAiHomeActivity take a parameter named `it`. onGuideFinishClick and onGuideNextClick take `it: View` and never read it. They only toggle visibility on the binding's guide views. onLastStudyChanged takes `it: Resource<*>`, casts `it.data` to HomeLastStudy?, and then calls `data?.let { homeActivity.renderUI(it) }`. In that block the inner `it` is the lambda's implicit parameter, which shadows the outer one. The code is correct, but a reader has to work out which `it` is meant. The same cleanup is happening elsewhere, for example in renderState and onTopicListUpdated, so I'll follow that pattern: `view` for the click handlers and `resource` for the Resource handler.

Renaming is enough. I'm not touching the inner `let` or its `it`. Once the outer name is gone there is no ambiguity left, and the null-data path still leaves the panel as it was. Callers are probably positional lambdas or method references, but named-argument call sites should get a quick search. No behaviour changes, so the existing tests stand. If anything, one could confirm that a null payload skips renderUI.